The class behind the "mi" menu item tag is called MenuItem2. The name gives no hint of what the class is and sits awkwardly next to the other element types. It should get a descriptive name. Every place that imports, casts to or type-checks it must keep working, and the tag mapping must not change.

ReportsActivity builds its report list by walking reportsMenu with an ElementFinder. It casts the result of findFirstNamed("mi") and each findNextNamed("mi") to MenuItem2, copies the item's label onto its call with setLabel5, and collects the calls. Other code also refers to the class. PathAccessor uses an instanceof check to decide indentation. FlowListAdapter uses it twice, once before reading the item's link tag and once to decide whether a row gets an icon. TagLibrary registers it under "mi". I am doing a rename only. Adding a subclass or alias would leave two names for one concept, which is worse. The class file itself has to be renamed too, and I still need to search the project for any remaining MenuItem2 references, including reflective or string uses.

Behaviour has to stay exactly the same. The tag key "mi" stays as it is, so the markup does not change. The null checks and the loop in ReportsActivity stay untouched. Compilation is the main check. A test should confirm that a menu containing "mi" children still produces one call per item, each with the item's label, and that FlowListAdapter still shows icons for those items.